The protected field that platform ad adapters use to pass our own ad space id into the base-class callbacks is named `currencyAdSpaceId`. It has nothing to do with currency. It means the ad space currently being served. The misspelling has spread into every adapter: Unity Ads, Fyber, Mintegral, Pangle and more. It confuses anyone reading or writing an adapter, and it invites mistakes when someone adds a new network. The field should be called `currentAdSpaceId` everywhere. Every adapter should refer to it consistently, and load, display, click, close and reward reporting should behave exactly as before.

In the Unity Ads interstitial, each listener callback forwards to a `PlatformBaseAd` hook and passes `currencyAdSpaceId` plus the `ad` object. The show callbacks do this only when `ad.getPos_id()` matches the placementId, ignoring case. Those hooks are `onPlatformAdFailedToDisplay`, `onPlatformAdDisplayed`, `onPlatformAdClicked` and `onPlatformAdClosed`. The load callbacks go to `onPlatformAdLoaded` or `onPlatformAdFailedToLoad` and are not gated. The Fyber, Mintegral and Pangle adapters follow the same pattern. The identifier is only a misspelling of "current". The value is our SDK's space id for the request in progress, which is why FyberRewardedAd also puts it into `ForRewardItem.setForPosId`.

I'm renaming the field itself in the base class rather than adding a correctly named alias. An alias would leave two names for one piece of state, and new adapters could keep picking the wrong one. A straight rename means every subclass that touches the field has to change at the same time, or the build breaks. That breakage is useful: the compiler will list every reference I miss. Subclasses refer to it both bare and as `this.currencyAdSpaceId`, as Pangle does, so a plain textual search works. After that I still need to check for uses in string form, such as reflection, logging keys or serialization, which the compiler wouldn't catch. The base class where the field is declared, and wherever it gets assigned, probably during load setup, need the same rename. I also need to look at any adapters beyond these four.

Behaviour must not change at all. The placement-id guards, the JSON error payloads, the `isLoad` flag in the Unity load callback, and the `ForError` values used (`PLATFORM_INTERNAL_ERROR`, `NO_AD_VALID`, `INVALID_REQUEST`) all stay exactly as they are. Only the name of the field being read changes. I'll avoid touching anything else, so the change stays easy to review as a pure rename.

Verification is mainly a full compile of every adapter module. On top of that, a test should check that the id handed to the base callbacks is still the one set at load time. I'd drive a Unity or Fyber adapter through load, show, click and close, and confirm each hook receives that id. For the Fyber rewarded adapter, the test should also confirm that the reward item's for-pos-id equals it.